The activity that imports the bundled asset packs and handles activity results is hard to read, because its local names say nothing or say the wrong thing. The path to each copied archive is called `backgroundSticker` even in the frame and lens importers. Every saved model is `baseStickerResponinse`, whatever its type. The `onActivityResult` parameters are `i` and `i2`. The template directory is called `zip`, and the first-run preference is read into `restoredText`. I want these names to say what the values are, with no change in behaviour, so the import and template-loading code can be reviewed and changed safely.

Four importers in this activity share one shape: `offlineDataBackground`, `offlineDatasticker`, `offlineFrame` and `offlinelens`. Each calls `copyFile` with an asset path and a target name, returns early if the result is null, then opens a `ZipFile` on that path and extracts it into `getExternalFilesDir(null)`. The result is stored in `backgroundSticker` in all four. That name is wrong for frames and lenses and unclear for the other two. The value is simply the path of the copied archive, so I'll call it `zipPath` in every importer.

Inside the loops, the background, sticker and frame importers build a `BaseBGModel`, `BaseStickerModel` or `BaseFrameModel` and call `save()`. The variable is always `baseStickerResponinse`, which is misspelled and names a response type that has nothing to do with these models. I'll name each one after what it holds: `background`, `sticker` and `frame`. The constructor arguments and the `save()` call stay exactly as they are. I'm leaving the lens loop alone, since its body isn't part of this cleanup.

`onActivityResult(int i, int i2, Intent intent)` is the worst case. Its comments talk about request 3 (the exit screen) and request 10 (the template picker), but the code compares `i` and `i2`, so you have to know the override's parameter order to follow it. Renaming them to `requestCode` and `resultCode` matches the framework's meaning. Nothing else changes: the calls to `super` and `Log.e`, the `== 3` check that calls `finish()`, and the `== 10 && == RESULT_OK` check. The string extra "data" is stored in `zip`, but the comment says it is a directory path ending in a separator, with "index.json" appended to it. So `templateDir` is the honest name. It is used in the log calls, in the `File` built for index.json, and in the assignment to `Constant.templatesPath`. I'll keep the log tags as they are, including "zip....." and the misspelled "tempalte", because changing log text is outside a pure rename and someone may be filtering on those tags.

`restoredText` appears twice: once in `onCreate` and once in the permission-result path, after `WRITE_EXTERNAL_STORAGE` is granted. Both read `prefs.getBoolean(getPackageName(), true)` and start `LongOperation` when it is true. The comments already describe this as a first-run flag, so `firstRun` fits. I'm leaving the preference key and the `commit()` call as they are.

I considered going further. The four importers are near copies and could share a helper, and the magic numbers 3 and 10 could become named constants. Both would be real changes to structure that need their own review. Keeping this to local renames means every name stays inside one method or parameter list, and no other file can depend on them. Java parameter names aren't part of the override signature, so renaming the `onActivityResult` parameters doesn't affect dispatch. One edge case remains: `Log.e("hello text tempalte  ", templateDir)` runs before the null check, as it did before the rename, so the rename leaves behaviour exactly as it was.

No new test is needed beyond checking that the build still compiles. Any existing checks on the first-run import and template loading should pass unchanged. A reviewer mainly needs to confirm that every use of each old name was replaced within its scope, so no leftover reference points to a different variable.